The history export test drives the export flow by hand: it taps the export button, picks the text option in the dialog, polls the media store for a ".txt" file and then digs that file out. It should reuse the project's shared export test helper instead, so the flow is defined in one place and the test stays short.

Right now the test taps `ig_export`, then taps `export_txt` in `ShadowDialog.getLatestDialog()`. It waits up to 5000 ms for two things at once: a `.txt` key in `DeviceMediaStore.FILES`, and the `export_success` toast. Then it streams the entries again to get the `File`. `StandIn` already offers `exported(activity, optionId, suffix)`, which probably does the tap-dialog-wait-lookup sequence and returns the file. Calling it removes the repeated stream filter and keeps this test in step with any other export tests.

Because the helper only deals with the file, I still want the toast check, so I keep it as its own `idleUntil` with the same 5000 ms limit, run after the file comes back. That splits the old combined condition without dropping either part. I still need to check how `exported` behaves when no file appears; it probably asserts or throws, and either fails the test clearly. The later checks stay the same: read the file as UTF-8 and assert that "good morning" and "[zh] see you" are both present.